Saving a picture from the picture viewer is broken. When the user allows the storage permission, the picture is not downloaded and a "go to settings" dialog appears instead. The download only starts if the user denies the permission. Allowing storage should save the picture to the gallery, and only a refusal should send the user to the settings dialog.

The permission listener in AbstractPictureViewHolder has its callbacks swapped. The success callback returns early if the context is gone or AndPermission.hasPermission says the grant didn't hold. Otherwise it checks that PictureActivity is still running and that the activity is alive, then calls Utils.showDialogToSetting. The failure callback is the one that checks requestCode 6666, the code savePictureWithPermission uses, and calls downloadPicture(currentUrl). So granting leads to the settings dialog, and denying triggers the download.

I'll swap the two bodies rather than add new logic. On success, after the existing context and hasPermission guard, I call downloadPicture only when the request code is 6666. The alive-activity check and the settings dialog move into onFailed unchanged, so the dialog still never attaches to a finishing window. One thing still needs a look: the early context return at the top of the listener. It sits in onSucceed, so it does not cover onFailed. A test should open a moment's picture, tap save with storage allowed, and check that exactly one non-empty file appears in the gallery's picture folder.